The video cache helper imports Kotlin's Function1 under the alias l_2. Its listener parameters therefore show that unclear name, and readers can't easily tell they are plain one-argument callbacks. The signatures should use the standard function type name so the API reads clearly. Behaviour must not change.

Right now AdVideoCacheHelper imports kotlin.jvm.functions.Function1 as l_2. The private downLoadVideo and the public getVideoCacheWithListener both take a listener typed as l_2<in String, Void>. Nothing about the behaviour is wrong. The problem is the alias: it hides that the listener is simply a String-consuming Function1. I want to drop the alias and write Function1<in String, Void> directly.

I'm keeping the exact same type, including Void and the in variance, instead of switching to a Kotlin lambda type like (String) -> Unit. That way existing callers, probably Java ones returning null, still compile, and the public signature of getVideoCacheWithListener keeps its current meaning. The SDK init service interface has the same kind of alias on a Function0 callback, so I'll clean that up in the same pass. Other aliased imports elsewhere probably need a look too.

A test only has to confirm the listener still receives "" for an unusable URL and gets the path on a cache hit.